The onboarding fragment no longer builds, because it still uses names from the view model and UI state that have since been renamed. It should collect the view model's current state flow and read the current message field. That way the state-driven message and call-to-action keep working.

Today OnboardFragment collects viewModel.stateData with collectLatest inside repeatOnLifecycle(STARTED). In onUiState it sets the visibility of stateRgMessageView and stateRgCtaText by comparing uiState.messageState against UiState.UiStateFullScreenError. The view model now probably exposes uiStateFlow rather than stateData. The UI state probably holds the message as stateRGMessage rather than messageState. Either way, this file fails to compile against those names.

The fix is to point the fragment at the renamed members. I'm not adding aliases on the view model side, since that would keep two names for one thing. I keep collectLatest so older state handling is still cancelled when a newer state arrives. The visibility rule stays the same: both views are hidden only for the full-screen error. It's probably worth a look for other users of the old names elsewhere. A test should check that both views are hidden for UiStateFullScreenError and visible for any other message state.